The request classes in the okhttpniubility package are built against an HTTP client API whose types and methods have unclear short names (w_2, A_2, f, g, e, b). That makes the code hard to read and keeps it off the standard OkHttp API that the rest of the SDK is moving to. JsonRequest should build its request with the normal OkHttp request, body and media-type types. The JSON POST behaviour must stay the same.

Today JsonRequest.buildRequest creates a builder of an unclearly named request type. It sets the tag and url and copies every header. If the stored jsonBody is empty, it turns params into a JSONObject and keeps the string in that field, so later builds reuse the cached body even if params change. It then attaches a body typed "application/json; charset=utf-8". BaseRequest and FormRequest are moving to okhttp3 in the same pass. The abstract buildRequest therefore has to return okhttp3.Request, and JsonRequest must follow or it won't compile. I'll map each opaque call to its OkHttp counterpart: tag, url, addHeader, post with RequestBody.create and MediaType.get, then build. I'm not reinventing the flow, because the caching semantics and the empty-check are what callers like cloud.RequestBuilder probably rely on.

I'm also renaming the field from jsonBody to body. Anything that assigns jsonBody directly still needs a look. The empty-or-null check, the JSONException handling and the reuse of the cached body all stay as they are. A test should confirm a few things. Headers arrive on the built Request. The method is POST with the content type "application/json; charset=utf-8". A preset body is sent unchanged. With no body set, the params serialize to JSON, and a second build returns the same body even after params change.